The view lookups in LoadingActivity's cross-promotion block still cast the result of every findViewById call by hand. The build now targets API 26 or later, where these casts are redundant, and they clutter the code and raise lint warnings. The wanted outcome is the same lookups without the casts, matching the cleanup going on across the other activities and adapters, with no change in behaviour.

When the cross-promotion payload is present and has a non-empty package name, LoadingActivity looks up frameCross, buttonCross, the title and description TextViews, the close TextView and the logo ImageView. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the declared variable, so the casts add nothing. I'll drop them and keep the declared types exactly as they are, including final on frameCross, which the listeners probably capture. SelectBrandActivity and BrandTVArrayAdapter are getting the same treatment, so the codebase stays consistent.

I'm not converting these views to fields or using view binding. That would be a bigger change, and this is meant to be a purely mechanical cleanup. A wrong ID still fails at runtime with a ClassCastException, just as before, because the cast now happens implicitly at the assignment. This needs compileSdk at 26 or higher, which I should confirm in the build config. No new tests are needed. The existing cross-promotion display path still has to compile and show the title, description and Picasso-loaded logo as before.